Loading saved drawings from JSON has two problems. A local image whose bitmap fails to decode crashes the loader. Closed shapes also come back with their first point repeated at the end, because that point is appended when the shape is saved. Reloading should tolerate a missing bitmap and should restore closed shapes with the same point list they had before saving.

In the image branch of the JSON parsing in SuperPath, the local-file case sets width and height straight from bitmap.getWidth() and bitmap.getHeight(). If decoding returned null, this throws. The fix is to guard on a non-null bitmap. Width and height then keep whatever values they had before, probably the JSON values or zero. I should check whether the later rect scaling handles those values. The remote case already reads width and height from the JSON and needs no change.

In the points case, every saved point is pushed into this.points. For closed shapes the save side seems to append the first point again to close the outline. Reloading keeps that duplicate, so each save/load cycle grows the list and adds a degenerate edge. I will drop the last point only when the actionType is one of the closed-shape types, there are at least two points, and the last point equals the first, compared using PointF.equals(x, y). I am leaving the saver alone because older files already contain the trailing point.

Tests should cover three things. A closed shape should round-trip to the same point count. An open shape whose endpoints happen to coincide should keep both points. A null bitmap should load without throwing.